Updating a workspace file the user has already locked fails. The lock request answers with code 500033 ("locked by you"), but that answer is treated as an error and the update is never sent. Locking a file you already hold should count as success, and the update should go ahead.

Right now the lock call catches IllegalArgumentException and compares its message to SELF_LOCKED_CODE. The existing comment says BaseSyncResponseHandler throws that exception only when the body has no "returnCode", and the message is a bundle message. So the 500033 comparison matches only if that message happens to equal "500033", which it effectively never does. A real refusal carrying 500033 comes as a BaseSyncException, which this catch misses. It also risks a NullPointerException when the message is null. I'll catch BaseSyncException instead and read its result model's return code. I'll call equals on the constant so a null code can't throw. Other codes should still go to the existing else branch. It's probably worth checking whether anything else depended on the IllegalArgumentException path.

The test should use a fake HttpClient that answers the lock URL with returnCode 500033 and answers every other request with 0. It should swap that client into clientFacade and call updateNode. Then it should assert that both requests went out: the GET to the lock path and the PUT to the node path.